The ChatGPT root screen no longer lines up with the pieces it hands its work to. The drawer, the chat content and the project history screen now expect live state holders, and the pairing screen takes differently named callbacks. The root still passes plain snapshot values under old names, so the screen does not build. The project history screen also has no place to keep which project it is showing. I want the root wired to these pieces again, so that pairing, the drawer, dialogs and project history all react when the underlying state changes.

Right now ChatGptRoot collects every view-model flow through `by` delegates and keeps screen, skipPairing, renaming, deleting, searchQuery and trashItems as delegated locals. It then passes the unwrapped values into a ChatGptRootContent call. The downstream code has since been reworked. ChatGptRootContent is now a class whose composable `invoke` reads `.value` from State and MutableState holders. ChatGptRootProviders takes those holders and calls the instance. The drawer content already writes `screen.value` directly. A plain Boolean or GptScreen cannot be written back from there, and a value captured once would not recompose the content tree when it changes. So the root has to hand over the holders themselves.

My approach is to keep each holder in its own named local and, where the root still reads the value itself, add a `by` delegate over that holder. Settings still needs `settings.language`, `settings.theme` and `settings.paired`, and state is read in the root too, so both get a holder plus a delegate. Attachments, profiles, activePcId and favorites are only forwarded, so they stay plain holders. Screen and skipPairing keep rememberSaveable, so they still survive configuration changes as the comment says. Renaming and deleting become read-only delegates, because all writes now go through renamingState and deletingState, which RootDialogs now receives. I could also push the collectAsStateWithLifecycle calls down into the content class. I would rather not: collection should stay tied to the root's lifecycle, and one collection point avoids duplicate subscriptions.

The call site moves to ChatGptRootProviders with its parameter names: snackbar, pcProfiles, renameTarget and deleteTarget. I also need to line up the types. ChatGptRootProviders currently declares activePcId as `State<String?>` and projectHistoryPath as `MutableState<String?>`. Since what I pass is non-null, I am tightening both to non-null there. Its call to the content class has to become `(...)()` so that the instance is actually invoked rather than just built. ChatGptRootProviders, GptPairingHost and LegacyHost become internal, because the content class in the other file renders the pairing host and probably the legacy host too. Inside GptPairingHost, the pairing screen's callbacks are now called onRetry, onMessage and onHome, so the host maps onClearError, onToast and onGoToMain onto those names.

Project history needs a new holder, projectHistoryPath, starting as an empty string. The project history content reads `projectHistoryPath.value` on each page load rather than the value captured at composition. That is why it must be a MutableState that is set before the screen opens. An empty path is the "nothing chosen yet" state. I should check that the screen is not reachable with it empty, or that an empty path fails gracefully. Its loader already wraps the call in runCatching and falls back to an empty list.

searchQuery is still remembered but no longer forwarded, so I need to check whether anything in the root still uses it. If nothing does, it can go later. trashItems is now a holder, so any place in ChatGptRoot that still assigns or reads it as a plain list has to switch to `.value`. The LaunchedEffect keyed on `settings.paired` keeps working because `settings` is still a delegate.

For tests, I would check the following. The pairing host shows while unpaired and not skipped, and it disappears when paired flips or when going home sets skipPairing. A drawer tap that writes `screen.value` switches the visible screen. Setting renamingState or deletingState brings up RootDialogs. The project history loader uses whatever path is current at call time. The screen and skip-pairing choices should also survive recreation.